The TV player's settings list builds its scroll listener collection by hand, reaching into the parent view's internal list and creating it when missing. It also depends on a project-specific marker type for its default-argument constructor. The class should register its scroll-reset behaviour through the normal scroll-listener API and use the standard Kotlin default-constructor marker, so it keeps working as the underlying list view changes.

Today the constructor of TvPlayerSettingsList makes a ScrollResetListener and then touches the inherited scrollListeners field directly. If that field is null, it allocates a new ArrayList and stores it, and in either case it then appends the listener. This copies what the base RecyclerView does inside its own listener registration, and it binds this class to a field name on ScrollingListView. ScrollingListView now extends RecyclerListView, so I want to go through addOnScrollListener instead. Then the base class owns creating the list and anything else registration involves. After the change the listener is still registered exactly once, right after focus setup. The ArrayList import may no longer be needed in this file, which is worth checking.

The defaulting constructor takes a mask and a marker argument. Bit 2 passes a null attribute set and bit 4 resets the style to 0. I am swapping the marker type from DefaultArgsMarker to kotlin.jvm.internal.DefaultConstructorMarker, and the mask logic stays the same. Any callers that pass the old marker, and any remaining references to DefaultArgsMarker, still need a look. A test should confirm that a freshly constructed list has the reset listener attached and that scrolling triggers it.